In the video caption animation panel, the loading indicator keeps spinning when the page request fails or comes back with no tabs. It shows on top of the empty-state view. When loading ends without content, the loading indicator should be hidden and only the empty view should appear.

Right now loadData shows loadingView, and only showPages hides it. The doc comment on loadData says this outright. When onRequestFailed runs, only emptyView becomes VISIBLE. The success callback does the same when there are no tabs, because the else branch only shows emptyView. In both cases the spinner stays up next to the empty state, which tells the user loading is still going on.

The simplest fix is to hide loadingView in those two places, using INVISIBLE to match how it is probably hidden elsewhere. I leave dataLoaded alone on failure, so a later loadData call still retries instead of being skipped. I'm not moving the hiding into a shared helper, because showPages already owns the success path. The loadData comment and the onRequestFailed comment need updating, since they now describe the wrong behavior. A test should check three things: after a failure or an empty tab list, loadingView is INVISIBLE and emptyView is VISIBLE; on failure dataLoaded stays unchanged; and a non-empty result still hides emptyView and shows pages.